View injection across activities and list adapters goes through a project-local `BK` helper under `com.basic.hospital.unite`. We want these classes to use Butter Knife's own `ButterKnife.inject` entry point directly, so view binding relies on the library's standard API rather than an in-house wrapper.

Today `EncyclopediaCommonFirstClassActivity` calls `BK.inject(this)` after `setContentView(R.layout.layout_list_view)`, and the adapter `ViewHolder` constructors call `BK.inject(this, view)`. The fields are already annotated with `butterknife.InjectView`, so `BK` is probably a thin wrapper over Butter Knife. Its exact behaviour still needs a look, in case it does more than forward the call. If it only forwards, then calling `ButterKnife.inject` with the same arguments is a one-for-one swap. That beats keeping `BK` and only editing its body, because the goal is to drop the indirection.

The ordering comment stays true: injection must still run after `setContentView`, or the required-view checks throw `IllegalStateException`. I replace the `BK` import with `butterknife.ButterKnife` in every file that uses it. I also need to search the other files for any leftover `BK` references before deciding whether `BK` can be deleted. A test should open this activity and some adapters and confirm the `list_view` and `empty` fields and each holder's views are bound and not null.